The colour tokens on FlexColors are referenced across the desktop UI with lowerCamel names such as grey900, grey500 and red600. Those names don't fit Kotlin's usual style for constant-like values, and they sit oddly next to other capitalised design tokens. We want the palette entries to use capitalised names (Grey900, Blue500, Red600 and so on), and every screen to refer to them that way. That includes the paste preview, logs, dashboard, backups, the table header and the update notice. The UI must look exactly the same afterwards. Nothing visual should shift.

The paste preview composable, PastePreview, colours its text with FlexColors members. The title uses grey900 and the summary line uses grey700. The per-cell rows use grey500 for the column title, the original value and the arrow. The new value is red600 when the cell has a problem and grey900 otherwise, and the overflow note and the footer hint both use grey500. These are the lowerCamel names that are being retired. Once the palette object exposes Grey900, Grey700, Grey500 and Red600 instead, every one of these references has to follow, or the file stops compiling.

The need is purely a naming one. Colours are constant-like values, and Kotlin style capitalises them. Keeping lowercase here probably makes FlexColors look unlike whatever other token objects the project has. I'm not touching FlexShapeTokens.buttonSmall, which the dashboard uses. That object is outside this rename, and changing it would widen the scope for no gain.

I could keep the old names as deprecated aliases next to the new ones and migrate callers slowly. The call sites are few and mechanical, though. They sit in the logs screen, the dashboard screen and its AmountList, the backups card, the table header cell, the update notice lambda and this preview. One sweep leaves no dual vocabulary in the code, so I'll rename outright. I'll also check the parts of FlexColors' users I haven't opened in this pass, for example the dashboard's RecentChanges. The compiler will flag any I miss, because the old names won't exist.

Behaviour must stay put in the preview. It still shows at most the first 200 cells. The overflow note appears only when plan.cells.size is strictly greater than 200 and reports the remainder. A cell with a non-null problem is still drawn in the red token and still applied. The apply button stays disabled when plan.isEmpty. The summary text, the "(빈칸)" placeholder for empty values and the Korean strings stay unchanged. Only the identifier spelled after FlexColors changes. Grey500, Grey700, Grey900 and Red600 must keep the same colour values that grey500, grey700, grey900 and red600 had, which is a point to verify in the palette definition.

Other files move in step. LogsScreen and ChangePanel use Grey500, Grey600, Grey700 and Grey900. The dashboard's bars use Grey100 for the track and Blue500 for the fill. The backups status card uses Grey900 and Grey600. The header cell uses Grey700 for the title and Grey200 for the resize handle. The update notice uses Blue600, and it lives in a oddly named lambda value, lambda_523925144, whose name I'll leave alone since it's unclear what else refers to it. If there are previews, theme setup or tests that name the old tokens, they need the same treatment.

For tests, compilation carries most of the weight here. Still, a small check that each renamed token equals its expected Color value would catch an accidental swap. Grey600 versus Grey700 is the easy one to mix up. If screenshot tests exist for the paste preview or dashboard, they should come out pixel-identical. That includes the red problem rows and the 200-row cap.